The system message screen's test coverage only checks that a supported message (a low-power reminder) shows up correctly. Nothing checks that messages of a type the list is meant to leave out, such as type 1, stay off the screen. I want a test that pins this behaviour down, so that a later change to the filtering cannot quietly start showing those messages to users.

The existing test in Job65SystemMessageTest starts a MsgCloudSession and adds a "systemMessage" catalog entry. It then builds SystemMessageActivity and checks that the first row shows the device name and the low-power reminder text, and that the load-failed layout is gone. That covers the positive path only. The screen probably filters messages by msgTypeID somewhere in its loading code, and I should check where before relying on type 1 being one it drops. No current test would fail if that filter were removed.

I'll add a second test, in its own session so the stores don't overlap. It seeds one entry with msgTypeID 1 and device name "Hall". After the activity is set up and visible, it asserts that Views.find on the RecyclerView finds no view with "Hall". The tricky part is timing. An absence check passes trivially if it runs before loading finishes. So I wait with MsgCloudSession.await until the SwipeRefreshLayout is no longer refreshing and the list's child count matches the adapter's item count. Only after that settled state do I assert null. The test needs imports for assertNull and SwipeRefreshLayout, and it keeps the same w360dp-h640dp qualifiers as the existing test.